The multi-exchange selector logic for event contracts has fallen out of step with the accessors it relies on. It reads the selector's enabled state and each record's side in forms that no longer match how those members are now declared, so this part of the app is out of line with the rest of the event-contract code and probably does not compile. The selector should build again with its behaviour unchanged. The Speed Bump rules, the readiness check on loaded records, and the way side-less records are treated must all work exactly as they do today.

Today canShowSpeedBump reads selector.isEnabled as a property. The readiness check, the current-side lookup and the two record-mapping passes all call side() as a method on Record. Nearby code is moving the other way on both: ExchangeSelectorSubscription now calls recordManager.isEnabled() on the same EventContractSelector type, and Record members such as positionText and positionLabel are read as properties there. So isEnabled is probably now a function on the selector and side a property on Record. This file has to follow, or it breaks against the new declarations.

The fix is purely a matter of syntax. I switch the enabled check to a call and every side() to side, and I change nothing else. I could add a local alias or an extension so the old forms keep working, but that would hide the real API and create a second name to maintain. Direct access is clearer. I must keep the semantics exactly as they are. A current record with no side still defaults to YES, a selection record with no side also counts as YES, and loaded records with a null side are still dropped with return@mapNotNull. The readiness check must still bail out when any loaded record lacks a description, side, trading class or exchange label. The canShowSpeedBump condition keeps the same five terms in the same order. Other accessors here, such as contractDescription(), tradingClass(), localSymbol() and conidExch(), stay as method calls. I should still check whether any of those changed shape too.

Other callers of side() or isEnabled elsewhere in the project still need a look. Tests should confirm that the Speed Bump shows only for a manual, non-best pick in an enabled, editable, unlocked selector. They should also confirm that side-less current and selection records compare as YES, and that loaded records without a side are excluded.